Every call to getEmotionContent rebuilds the set of distinct emoji key lengths by walking the whole EmotionUtils.EMOTION_DEFAULT_MAP. That map does not change after startup, and this method runs often while chat text is rendered, so the work repeats for no reason. The lengths should be computed once and reused. Matching must stay the same, including trying the longest key first at each position.

Right now getEmotionContent builds a local TreeSet of key lengths at the top of every call by iterating keyAt over EmotionUtils.EMOTION_DEFAULT_MAP. If an earlier lookup at a position finds nothing, it walks that set's descendingSet so the longest key is tried first, and it checks that i + len stays within source.length() before calling getImageByNameTwo on the substring. The set depends only on the map's keys, not on the source text or the TextView. As long as the map is filled once in EmotionUtils' static block and never changed afterwards, rebuilding the set on each call is pure waste. I should confirm that nothing else writes to the map later.

I'll move the set into a private static final field filled in a static initializer, and keep the longest-first comment at the loop that uses it. Reading EMOTION_DEFAULT_MAP from SpanStringUtils' static block triggers EmotionUtils' class initialization first, so the map is already populated when it is read. A lazy holder or a cache that refreshes when the map changes would only be worth it if the map were mutable, which it seems not to be. The static set is only read after initialization, so sharing it across threads is fine. A test should check that overlapping keys still resolve to the longest match and that a key near the end of the string is neither overrun nor missed.